The XMLBeans interfaces for the SRA run schema, GapDescriptorType and RunType with their nested types, give every method parameter a placeholder name such as p0 or p1. Anyone reading the interface, or relying on IDE hints and generated docs, gets no clue what a setter or an indexed accessor expects. For example, setGAPArray(int p0, GAP p1) does not say which argument is the index. Every parameter should carry a meaningful name tied to the property it sets or to its role as an index. Method signatures, types and behaviour must stay exactly as they are.

Right now every parameter of the abstract methods in GapDescriptorType is named p0 or p1. This holds for the top-level GAP array accessors, the GAP element's GAPTYPE/GAPSPEC setters, the GAPSPEC children (Interval, StatisticMean, StatisticMedian, Histogram, Link5, Link3), the Histogram Bin array, the Bin attributes GapSize, GapCount and CountType, and the Median, Mean/Stdev, MinLength/MaxLength, Tandem/MatePair/PairedEnd and Orientation members. The Javadoc above the GAP array methods already talks about indexed insertion and removal shifting later entries. That makes the "p0" in insertNewGAP(int p0) and removeGAP(int p0) especially unhelpful, because the reader has to infer that it is the position.

Nothing is broken functionally. In Java, parameter names in an interface are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility. Implementations are free to use their own names. That makes this a readability fix with no behavioural risk, and I keep it to names only. I am not touching return types, method order, the Factory classes or the Javadoc text.

For the naming convention I follow the usual XMLBeans pattern. Index parameters become i. Whole-array setters take a plural or array name: binArray for Bin, and gaParray for setGAPArray(GAP[]). The second is an odd casing but it is what I end up with for the upper-case element name. Single-element setters take the camel-cased property: gap, interval, statisticMean, histogram, link5, link3, tandem, matePair, pairedEnd. Paired set/xset methods share one name, so setGapSize and xsetGapSize both take gapSize even though one is BigInteger and the other XmlInteger. The enum's set(StringEnumAbstractBase) gets e, matching its role. Upper-case schema elements such as GAPTYPE and GAPSPEC get lower-case names, gaptype and gapspec, rather than camel case, because the element names carry no word boundaries.

I could rename only the ambiguous multi-argument methods like setGAPArray(int, GAP). But leaving p0 everywhere else would make the interface inconsistent, and the single-argument setters benefit too when read through an IDE. So I rename every placeholder in the file. RunType carries the same placeholder style for IDENTIFIERS, TITLE, EXPERIMENTREF, SPOTDESCRIPTOR, GAPDESCRIPTOR, PLATFORM, PROCESSING, RUNTYPE, DATABLOCK, RUNLINKS, RUNATTRIBUTES, Alias, CenterName and the rest. I apply the same convention there so the two related interfaces read alike. Other interfaces in the same package probably share the style and may deserve the same pass later. That still needs a look.

The main edge case is a name clash. A parameter must not shadow something that would matter inside a default method, but these are all abstract declarations, so shadowing a nested type name like Interval with interval is harmless. Names must also avoid Java keywords. A natural name for some properties could hit one, but none here do: orientation, mean, median and the rest are all fine. The implementation classes, if any are hand-maintained alongside, might still use p0. That compiles fine, but aligning them would be nice and probably needs a check.

Testing is mostly a compile check. The project has to build unchanged, and existing code that parses, modifies and serialises a RUN with a GAP_DESCRIPTOR should behave identically. If anything is asserted, it should be that reflection over the interface methods gives the same set of signatures as before, with only parameter names differing. Those names are visible only when compiled with -parameters.